The parameter-selection form plugin carries a lot of boilerplate. Every control lookup is wrapped in an explicit cast even where the generic getControl already returns the declared type. Static constants such as TREE_KEY, F7LIST, ENTITY_META, SELECTED_FIELDS and BTN_OK are qualified with the class's own name inside that class. Single-element string arrays and empty Object arrays are passed to varargs methods. This noise makes the code harder to read, and static analysis probably flags it. The aim is to strip it out without changing any behaviour, in step with similar tidy-ups in the neighbouring transfer plugins.

The plugin looks up its tree view and its F7 selected list in several places: registerListener, afterCreateNewData, getSelectedFieldsName, getSelectFields, treeNodeCheck and RemoveClick. Each lookup is written as (TreeView) this.getControl(...) or (F7SelectedList) this.getView().getControl(...). Since the MulBasedataEdit assignment in SysParamTransferFormPlugin already works without a cast, getControl on both the plugin and the view is probably generic and infers its return type from the assignment target. That makes the casts redundant. It is also the form this codebase already uses in places like MulBasedataEdit mulBasedataEdit = this.getControl(FIELD_ORG).

The plugin's own static constants are written as SysParameterSelectPlugin.TREE_KEY, SysParameterSelectPlugin.ENTITY_META and so on. This happens even inside lambdas, such as the removeIf predicates in afterCreateNewData, getSelectFields and treeNodeCheck. Other spots, like the page-cache put, already use the bare SELECTED_FIELDS. The file is inconsistent with itself, so I'll use the unqualified names everywhere. None of these names is shadowed by a local or a parameter in the methods involved, so the meaning does not change.

Two calls wrap their arguments in arrays for no reason. One is addClickListeners(new String[]{BTN_OK}). The other is ResManager.loadKDString(..., new Object[0]) in click(). Both target varargs signatures. Passing BTN_OK directly builds the same one-element array. Dropping the trailing empty Object array builds the same empty array. The calls resolve to the same overloads and produce the same localized message text and click registration. The same cleanup is going into CtrlStrategyTransferFormPlugin for its loadKDString calls, and into IscImpl for DispatchServiceHelper.invokeBizService. In SysParamTransferFormPlugin the casts on Search, TextEdit and EntryGrid are dropped the same way, so the whole module ends up consistent.

I considered leaving the casts in for documentation value. The declared variable types already say what each control is, though, and the cast only turns a wrong key into a ClassCastException at the assignment line. Without it, a wrong control type also fails at runtime through the generic return type. I don't think there is a meaningful behavioural difference, but I should confirm that getControl on AbstractFormPlugin and on the view really is declared generic. If either returns a plain Control, removing the cast would not compile. The compiler will catch that, so I'll build the module rather than assume.

The other edge case is the varargs change on addClickListeners. If there were a non-varargs overload taking a single String, the call would bind to it instead. That is unlikely, but I'll check the signature. For loadKDString, I need to make sure a three-String overload with different semantics doesn't exist. Both the old and new calls should hit the same varargs method. The surrounding logic stays as it is: the tree building, removeEmptyNodes, the page-cache JSON, the "first" flag passed back to the parent, and the getTreeNode(..., 16) lookups.

Since nothing functional changes, a test should pin down the existing behaviour and not anything new. Clicking BTN_OK with no fields checked should still show the "请至少选择一个参数" notification and return early. Checking nodes should still put only ENTITY_META nodes into the F7 list and the returned SELECTED_FIELDS string. Remove and remove-all in RemoveClick should still uncheck the matching tree nodes. A compile of the module plus a quick manual run of the selection form covers it.